The phone SMS push navigation fragment still builds its four item click handlers on `BaseClickListener` from the `clicklistener` package. The project is moving to the shared `ViewClickListener` in the `listener` package. This screen should use it too, and all four items should keep opening the same panels they open now.

In `initView`, the fragment attaches an anonymous `BaseClickListener` to each of `smsItem`, `callItem`, `smsItemShort` and `callItemShort`. Each one overrides `onViewClick(v: View)`. The wiring is deliberately crossed. The sms items call `onCallItemClick`, because `refreshViews` shows the call service in them. The call items call `onSmsItemClick`. The work is only a base-class swap: I import `listener.ViewClickListener` in place of `clicklistener.BaseClickListener` and extend the new class in all four places. I keep the crossed routing and the comment that explains it exactly as they are, because "fixing" the apparent mismatch would break the UI.

I am assuming that `ViewClickListener` exposes the same overridable `onViewClick(v: View)` with a no-arg constructor. That still needs a check against its definition. I also need to look for other users of `BaseClickListener` before anyone considers dropping it. The same effort narrows `getViewModelClass` in `QuecBaseVMFragment` to protected. This fragment's other parts still need a look in case they call that method from outside a subclass. A test should tap each of the four views and assert which panel `DevicePanelLauncher` opens, so the crossed mapping stays pinned.